Medication records (MedRes) carry their own date and time fields and stand alone, unlike the other daily-report items. Medication entries should be treated as daily report resources, so they share the common date/time handling and can flow through the same push and daily-report paths.

Today MedRes implements Serializable directly and declares its own DateTime date and time fields, each with a getter and setter. It also keeps child, drugName, dosage and notes. So medications are typed apart from whatever common shape the daily report uses. That means code handling daily report items generically cannot accept a MedRes. I want MedRes to extend DailyReportResource in the push package and drop its private date/time fields and accessors. I'm assuming that base class supplies equivalent getDate/setDate and getTime/setTime. I also assume it is Serializable, which is why the import can go.

Before relying on this, I need to check that the base class's accessors use the same names and DateTime types. If they don't, JSON mapping and callers of getDate/getTime break quietly. The child id stays an int here for now, even though ChildCarer is moving its ids to long. Whether MedRes.child should follow probably needs a look. A test should serialize and deserialize a MedRes and confirm that date, time, drugName, dosage and notes survive the round trip through the inherited fields.